While a list request is still in flight, the loading guard for the indiana list resets as soon as any upload or download progress is reported. A second request can then start before the first response arrives. Loading should stay set until the request actually finishes.

Right now ListLoadHandler's onProgress logs the byte counts and then sets indiana.loading to false, which turns the guard off mid-request. Progress callbacks can fire several times before the success or failure callback. So the flag that is meant to block overlapping loads is cleared early, and another fetch into allAdapter or overAdapter (chosen by loadMode) can start while the first is still running. The fix is to stop onProgress from touching the flag and leave the reset to the final callbacks. I'm not adding a counter or a check on whether arg0 equals arg1, because progress is not a reliable completion signal. I'll also reword the class comment to say "final callback".

UnfollowResponseHandler does the same to attention.loading, and its own comment admits it, so I'm fixing it the same way. Other handlers probably have the same pattern and still need a look. I also need to confirm that every terminal path resets the flag, including the JSONException handling and any failure overloads, or loading could stick on. A test should call onProgress, assert that loading is still true, and then assert it becomes false after success and after failure.